Several adapters and helpers use meaningless local names. In CJRLAdapter the flag image URL sits in a variable called `ddd`, and similar placeholders appear in sibling adapters, DecimalUtils and HqView. Readers have to trace each assignment to learn what it holds. The names should say what the values are, with behavior left exactly as it is.

In CJRLAdapter's convert logic the country flag address is built with a StringBuilder: the base path, then `item.getCountry()`, then ".png". The result goes into a local named `ddd` and is passed to `GlideUtil.load`. The name says nothing. Calling it `flagUrl` states its purpose at the single place it is used. I'm doing a pure rename rather than pulling the URL building into a shared helper. The same expression is repeated in HolidayAdapter and CJSJAdapter, but a helper would change structure across files, and all I want here is readability.

The behavior has to stay identical. A null country still produces ".../null.png", and the time-parsing try block is untouched. The same cleanup happens alongside: `ddd` in the two sibling adapters, `aa` to `value` in DecimalUtils, and `gore` to `decimalCount` in HqView. That includes its comments and the `setNubStyle` parameter. No test should be needed beyond confirming that the project compiles and the flags still load.